Several home-screen tests check the extras of the screen a tap opens, such as the share campaign id, the order id, the order charge type and the login target. To read those extras they take the started intent straight from Robolectric. That skips the check the shared helper makes, which is that the target activity is declared in the manifest. A screen that is missing from the manifest would crash on a real device, yet these tests would still pass. Every test that inspects a started screen should get that manifest check, whether it looks at the class name or at the extras.

The base class has a helper, opened(), that takes the next started activity from shadowOf(app). If the intent has a component, it asserts that the package manager resolves it, failing with "not in the manifest". It then returns the class name, or the action for an implicit intent, or null. That works when a test only cares which screen opened. Tests that also need extras, like "campaginId", "orderId", "homeStart", "orderChargeType" and "target", cannot use it because it returns a string. So they call shadowOf(app).getNextStartedActivity() themselves and lose the manifest assertion. The carousel test even repeats the tap sequence inline (set the pager page, click child 0) just to reach the intent.

The cause is that the helper mixes two things: fetching and checking the intent, and reducing it to a name. I plan to split them. A base-class method, openedIntent(), pops the next started activity and runs the same manifest check when there is a component, then returns the Intent, or null. A static name(Intent) turns an intent into the class name, else the action, else null. opened() then becomes name(openedIntent()), so its behaviour stays the same for current callers.

Another option is to have each test call resolveActivity itself, or to add a second assertion next to each raw shadow call. I prefer one entry point. It is easy to forget the check per call, and doing so is exactly the bug. Returning the Intent and deriving the name from it also keeps the two forms from drifting apart.

In this test class I do the same for the carousel. tapAdIntent performs the tap and returns openedIntent(), and tapAd becomes name(tapAdIntent(...)). The share test at page 3 can then drop its inline pager code. The other spots switch from shadowOf(app).getNextStartedActivity() to openedIntent(): the rent button, the key button in both order tests, and the order button that leads to login. After that the static shadowOf import is unused here, so I remove it. The sibling device-jobs test has the same pattern for the book and taocan buttons and needs the same change. I should grep the other test classes for leftover direct calls; there are probably a few more.

On edge cases: the check still applies only when the intent has a component. Implicit intents, for example actions opened by the city picker or a dialer, still pass through unchecked as before. A null intent still returns null, so callers that assert on the class name fail with a null-pointer error rather than a clear message, just as they do now. openedIntent() consumes the intent like the old call did, so tests that call opened() first to drain the launch screen keep working.

No new test is needed for the helper itself. The point is that the existing assertions on ShareActivity, DividTimeRentalActivity2, VehicleControlActivity2, LoginActivity and DiscountActivity2 now also confirm that each is resolvable from the manifest. Those tests should still pass without any change to their expected values.